The subject/grade/phase picker screen is hard to read and maintain. Its cached lists are called `sData`, `gData` and `pData`, and its lists of row views are `child_L_List` and `child_R_List`. Left and right describe screen position, not contents, so a reader has to trace the code to learn that the left rows are grades and the right rows are phases. I want the fields named for what they hold, so the selection and restore logic can be followed at a glance. Behaviour and appearance must not change at all.

The activity reads three cached lists from KVUtil at construction: subjects under "SUBJECT", grades under "GRADE" and phases under "PHASE". It stores them as `sData`, `gData` and `pData`. The subject list fills the tab layout and maps a tab position back to `current_sid`. The grade list inflates `item_left` rows into `llSubject`, and each row is collected into `child_L_List`. The phase list is filtered by `current_gid` and `current_sid` in `dealRightData`, and the matching `item_phase` rows go into `llPhase` and are collected into `child_R_List`.

The trouble is purely in the names. A one-letter prefix plus "Data" says nothing. "L" and "R" describe where the rows sit on screen, not what they are. That matters most in `restoreSelection`. There, an index computed from the grade list is used to click into `child_L_List`, and the reader has to work out for themselves that both come from the same list. If the names were `grades` and `gradeViews`, that pairing would be obvious.

So I am renaming in place. `sData`, `gData` and `pData` become `subjects`, `grades` and `phases`. `child_L_List` becomes `gradeViews` and `child_R_List` becomes `phaseViews`. Every read and write follows the new names: the tab setup loop, the tab-selected handler, `restoreSelection`, the grade row builder and `dealRightData`. Types, initialisers and call order stay exactly as they are.

I am deliberately not renaming the `llSubject` container, even though it holds grade rows. It is a view-binding field generated from the layout XML, so renaming it means touching the layout. That is a broader change than this one. `ifFirstIn_subject`, `ifFirstIn_grade`, `current_sid` and `current_gid` could also be tidied, but I am leaving them so this stays a narrow rename of the data and view collections. One more thing: `llPhase.removeAllViews()` runs at the start of `dealRightData`, while `phaseViews` is only ever appended to. That will be easier to reason about under the clearer name, but whether it needs clearing is its own question and needs a separate look.

These properties are public by Kotlin's default. Before I rename them I need to search the project for outside references to `sData`, `gData`, `pData`, `child_L_List` or `child_R_List`. If something outside this class uses them, that code has to change as well. Inside the class, the compiler will catch any use I miss. The one invariant worth keeping an eye on is that `gradeViews` is filled in the same order as `grades`, so `gradeViews[gIndex]` still picks the right row. When either saved index is -1, the method returns before indexing, just as it does now.

Since nothing should change in behaviour, any test should check equivalence. The tabs should list the cached subject names in order. Selecting a tab should set `current_sid` to that subject's id. With a saved subject and grade, reopening the screen should restore both, highlight the right grade row and show only the phases whose `gradeIdList` and `subjectIdList` contain the current ids. With nothing saved, `current_sid` should come from the selected tab and both first-in flags should be false. After any rebuild, `ifSelect` should be false until a phase is tapped.